The side drawer sometimes highlights the wrong row. Opening a screen like My Profile or Help can mark a different entry, because the visible rows don't always match the full menu order. The drawer should mark exactly the current screen's row and nothing else.

Right now syncDrawerWithMenu checks the row at fragment.getMenu().ordinal(). That only works if the drawer shows every Menu constant, in declaration order. The adapter is built from DrawerUtils.getActiveMenus(this, mSpeedControl), which probably leaves some entries out for some accounts. Once an entry is missing, every later ordinal points one or more rows too far. A menu that has no row at all would still check whatever row happens to sit at its ordinal.

I'll look the row up by position: indexOf the fragment's menu in the same getActiveMenus list the adapter uses. I only check it when the index is 0 or more. That covers both fragments with no menu and menus with no row, which now leave the check as it is. The early return for a null fragment and the notifyDataSetChanged call stay the same. I'll update the method's comment to match.

A test should open MY_PROFILE and HELP from the drawer. For each, it should assert that getCheckedItemPosition equals that menu's index in the drawer's rows, and that only that visible child is activated.